The transaction view collects the method calls that a profiled server posts and merges them into one call tree, but nothing ever displays it. Users cannot see where time goes, which methods call which, or how often each runs. The view should offer a method runtimes tab that shows the merged calls as a tree, as a bar graph, and as a table of methods. Selecting a method in the table should show its callers and callees. The server memory tab shows only the current used heap, so it should also plot used heap over time.

Today `TransactionView` builds three tabs: transactions, EJB container statistics and server memory. `setBytecodeDisplay` reads each post into `callTree` through `readAggregateTree`, and the reset path swaps in a fresh `CallTree(1)` on the event thread. No component reads that tree, so the profiling data is gathered and then dropped. The memory tab puts a single `BarMeter` in the centre, which shows only the latest reading. I need to add a consumer for the tree and a history for the heap.

I'll add a "Method_Runtimes" tab between EJB statistics and memory. It holds its own tabbed pane with three views: a `CallTreeJTree` in a scroll pane, a `BarCallGraphPanel`, and a methods panel. The methods panel uses a two-row grid. The top row is the overall table from `CallTableFactory.getOverallTable`. The bottom row starts as an empty panel and is replaced with `getCallerCalleeComponent` for the selected method. The selection listener ignores adjusting events and a selected row below 0. It reads the `MethodDescriptor` from column 4 and uses its index.

These components take the tree when they are built. The reset path also replaces the `CallTree` object itself. For both reasons, I'll put the building in one `showCallTree` method that swaps fresh components into the existing tabs. I won't try to push updates into live components. The catch is cost and lost state: rebuilding after every post would redraw everything and clear the user's selection even when nothing new arrived. So `setBytecodeDisplay` will sum the invocation counts over all methods before and after the merge, and rebuild only if the total changes. A post that adds no calls leaves the views alone. Reset rebuilds straight after it creates the empty tree, inside the same runnable, so the views never point at a tree that has been thrown away. The reset also calls `removeAll` on the methods panel, so an old caller/callee pane doesn't linger.

For memory, the meter moves to the west with a fixed preferred size, and a `TimePlotter` takes the centre. The series is created lazily on the first heap update, because only then do I know the maximum heap. That first update adds the first point and pins the axis to 0 through `max`. Later updates just add a point. Both paths then repaint, and all of this already runs inside the existing `invokeLater`.

A few fields change visibility. `overallTable` becomes package-visible so a test can read the table. `heapEngine` drops `private` for the same kind of access. The bundle needs new keys: "Method_Runtimes", "Call_Tree", "Call_Graph" and "Methods". The new imports cover the calltree, datatable and dataplotter packages, plus `GridLayout`, `Dimension`, `Color`, `JScrollPane` and the list selection types.

The test should post a tree from a simulated server and then check what the table shows. Checking the tree's counts alone isn't enough. Each method should appear exactly once, keyed by its descriptor string in column 4, with its full invocation count in column 3. That gives 4, 3 and 1 for the three methods in the existing fixture. The wall-clock time and entry-point assertions stay. This test pins down that the merge feeds the table with each method's full count.